The ZipDecompress class has Javadoc that mostly restates what the names already say: the class summary, the location parameter and the unzip return value. Trim it so that only the comment carrying a real constraint remains, that no entry may land outside absoluteLocation.

Right now ZipDecompress has three doc blocks. One is a class summary saying it unpacks a calendar package into a folder. One is on the constructor, covering location and absoluteLocation. One is on unzip, saying it returns the unpacked files or null if the package could not be read. Most of this repeats the identifiers. The unzip comment also makes a promise about null that I would have to keep checking against the method body, and it probably needs a look now to confirm it still holds. Comments like that tend to drift from the code.

The one line that matters is the absoluteLocation note. It tells a caller that extraction must stay inside that folder, which nobody would guess from the signature. I am keeping it as a one-line @param on the constructor and dropping the rest. Deleting every comment would lose that constraint, so I am not doing that. Nothing here changes behaviour, so no test needs updating. The fields, constructor body and unzip logic stay as they are.